In the prize tab fragment, updating the empty view still casts mBinding to ClawLayoutRecyclerviewClawBinding on every access, which makes the code noisy. Clean this up so the empty view is reached directly. The behaviour must not change: a null or empty order list shows error type 2, and any orders show error type 3.

Right now updateEmptyView in T3FragmentClaw casts mBinding to ClawLayoutRecyclerviewClawBinding each time it reaches emptyView. It calls setErrorType(2) when the list is null or empty and setErrorType(3) otherwise. The cast only makes sense if mBinding's declared type is less specific than the fragment's binding. My working assumption is that mBinding, probably declared in PrizesTabFragmentClaw, already carries that binding type. If so, the cast is noise and the import exists only to support it. I drop both and read mBinding.emptyView directly. I choose this over a typed local variable because, with that type, a local would not need the cast either and would add nothing.

This only compiles if mBinding really has that type, so I still need to check the declaration in PrizesTabFragmentClaw. There is nothing new at runtime. The null check and the empty check keep the same order and the early return stays in place, so null and empty lists still map to type 2 and non-empty lists to type 3. A test should pin down exactly those three cases.